The music player's track lookup falls back to an audio content URI taken from our own media-query helper class when no URI is passed. That ties the player to a helper it otherwise doesn't need. It should fall back to the platform's standard external audio collection so it depends only on the Android framework.

Right now the MusicPlayer fragment queries the ContentResolver with either the given uri or, if that is null, MediaQueryHelper.AudioContentUris.EXTERNAL_CONTENT_URI. This is the only reason the mediastore.MediaQueryHelper import is in this file. The platform already offers MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and the projection here uses MediaStore.Audio.AudioColumns anyway. Pointing the fallback at the framework constant keeps the query self-consistent and lets me drop the import. I'd rather not add a local copy of the constant or keep routing through the helper, since the framework value is the canonical one.

I still need to check that the helper's constant actually resolves to the same external audio URI. If it points somewhere else, such as a different volume, the behaviour changes. The non-null uri path, the projection, the selection and the column-index handling stay as they are. A test should confirm that a null uri queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and still reads the display name, artist and album id from the first row.